The public view fields on the profile-edit binding are out of step with the names the rest of the project now uses. The avatar is `imageAvatar` and the pencil icon is `iconEdit`, while the other bindings refer to the same kind of avatar as `ivUserImage`. Callers should be able to reach these views by the agreed names, so that code across screens reads consistently.

Right now `BaseProfileEditBinding` takes `image_avatar` and `icon_edit` in its constructor and stores them in the public final fields `imageAvatar` (a `CircleImageView`) and `iconEdit` (an `ElmerioIcons`). The other bindings are being moved onto a shared naming scheme. The profile header's avatar becomes `ivUserImage`, and search uses `etSearch`. So the edit screen's avatar should also be `ivUserImage`, and the edit icon `editIcon`. I rename only the two fields and their assignments. I keep the constructor parameters `image_avatar` and `icon_edit` as they are, so the argument order and types stay the same and whatever builds this binding needs no change. None of the other fields here, such as `etEmail`, `loadingView` or `tvHeader`, change.

The real risk is outside this file. Every fragment, activity or layout expression that reads `imageAvatar` or `iconEdit` on this binding has to be switched to the new names, or it will stop compiling. I still need to search the project for them. A compile of the module, plus a quick check that the profile-edit screen still loads the avatar and responds to the edit icon, should show that the rename is complete.